When a house-transfer listing's owner has an empty phone on the server, the detail screen's "watch phone" tap should report failure with the "下载信息失败" toast, and the empty number must not be remembered. On a later visit, once the server has a real number, the button should show again and fetch it. Nothing checks this today, so a regression could lock users out of the contact number.

The transfer detail screen, AC_HouseTransfer_info, is started with a "strs" extra holding the listing id and a type. Tapping watch_phone fetches the owner's number and shows it in phone_phone. The risky path is a server reply with an empty mobile. If the screen or some cache probably treated that empty string as a successful fetch, the button could stay hidden or skip the request on later visits. The user would then never see the number, even after the owner adds one. I don't want to assume which layer is at fault. What I need is a guard on the visible behaviour. I won't touch the app code unless the test shows it misbehaves.

The test goes into TransferTest beside the other listing tests. It uses Listings.add to create a listing with mobile set to "". It opens the screen, waits for house_title to read "无号苑", taps watch_phone, and waits for the failure toast. Then it puts "13800000002" into the server-side map and opens a fresh instance with the same intent. It asserts watch_phone is VISIBLE, taps it, and waits for phone_phone to show the new number. Reusing the same intent keeps the same listing id, so any per-id memory of the empty result would show up.